Every activity page reads the same shared activity record: the rank pages, the diamond activity window, the returning-player page and probably others. They refer to its identifier, countdown flag, remaining time, tab icon and red-dot value under different names. One page uses an id and a countdown flag where another uses an activity id and a "countdown enabled" flag. All of these pages should agree on a single set of names for that record's fields, so that the code builds and reads consistently. Page behaviour must not change: badges, red-dot persistence, tab icons and countdowns should work exactly as they do today.

The rank page takes an ActivityInfo2 in its constructor. It copies the record's id into rankId, and rankId selects this page's ranking out of the shared response. It uses the same id as the key for red-dot bookkeeping. For type 2 it calls GameUiUtils.saveRedDotValue and isRedDotValueToday with the record's value. For type 1 it uses saveRedDotDay and isRedDotDayToday. For type 0 it uses ServerConfig.messageCounts, where -1 means not yet seen and 1 marks it seen. createTabView sets the tab's right icon from the record. update() runs as an Observer tick. When the record has a countdown, update() subtracts 1000 from the stored time, clamps it at zero, and redraws countDownText if that view exists.

The problem is naming, not logic. The sibling pages that consume ActivityInfo2 disagree on what its fields are called. This page and TargetRankPage use id, hasCountdown, countdownMillis and rightIcon. DiamondActivityWindow already uses activityId but also countdownEnabled and redDotValue. TargetRankPage uses redDotValue while this page uses value. OldPlayerReturnPage uses id and value. One class cannot satisfy all of these at once. I am settling the record on one vocabulary: activityId, hasTimer, remainingTime, icon and value. Each consumer has to follow. The record's definition probably changes alongside this, and I still need to check that it declares exactly these fields.

I could leave the old names in place as aliases, or add accessors that map one name onto another. I am not doing that. The record is shared and mutable: update() decrements the remaining time in place, and the comments say the decrement persists beyond the page. Two fields describing the same countdown could drift apart, with one page ticking a value that another page never reads. A single field per concept avoids that. A plain rename also keeps every call site's behaviour identical.

The semantics that must survive are small but easy to break. rankId must still be the activity's identifier, because every getRank lookup depends on it. The red-dot keys must stay the same identifier that was stored before. If the key changed, players would see badges reappear for activities they had already dismissed, or badges vanish for ones they had not. The type 0 check must still treat -1 as unseen, and setTabSelected must still store 1. The countdown must still lose one second per tick and stop at zero. It must also keep decreasing while countDownText is null, so the text is current when it first appears. The initial draw in the content view must still happen only when the timer flag is set.

Other code outside these pages probably fills in these fields, most likely the code that parses the activity list from the server. It has to be moved to the new names too, and I still need to look at it. So do any remaining pages that touch the record. I will search for the old identifiers across the project rather than trust the pages I know about. One more thing needs care here: a field called value that sits next to an int type could be confused with something else. I will check that value is exactly what redDotValue meant in the pages that used that name.

A test should build an ActivityInfo2 with a known activityId and check three things. First, the page's rankId equals that id. Second, selecting the tab for each of types 0, 1 and 2 writes red-dot state under that id. Third, createTabView shows the badge only when nothing is stored. Another test should set hasTimer with a small remainingTime and tick update() a few times. It should check that the time falls by 1000 per tick, clamps at zero, and is also decremented before the view exists.